The application class that starts the ads SDK and builds the announcer settings is hard to follow. Its base class, its multidex setup, its logging and its main-thread posting all go through short, unclear names. The locale for the settings also comes from a different helper than the rest of the app now shares. The class should read plainly, with the same startup behaviour. The settings locale should be the language saved on the language screen, falling back to United States English. The app must still start on the home screen and show that default language label.

Today AnnouncerApplication extends b_2 and calls x0.a_2.e(this) in attachBaseContext. In the ads start-up it logs through g1_2.f and g1_2.j and posts the fallback rq callback through o90.b. It drives adsManager.c with K2, y2, b and k3, passing a d3.b_2 wrapper. getSettings fills the locale from LocaleHelper.getLocale. Every one of these reads as noise. Someone maintaining the file cannot tell that the base class is a multidex application, or which log level a message uses. They also cannot see that o90.b is just a main-thread handler.

I want the class to name what it uses. It should extend MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext. It should log through AdLog.warn and AdLog.error and post through MainHandler.handler. The ads manager's calls become setListener, setObserver, initialize and attach, with an ObjectWrapper around null. AdUtils and AdapterInitializer move to the same AdLog and ObjectWrapper names at the same time, so the whole project has to agree on these types. I have to check that every caller of the old names compiles against the new ones. I could keep local aliases or add comments beside the old names, but that leaves two vocabularies in the code, so I rename outright.

For the locale, I switch getSettings to y4.AppConstants.getLocale. MySMSReceiver moves to that class as well. It reads the Locale object stored in the private "locale" file and returns Locale.US on any exception, including when the file is missing. I still need to check whether anything else uses prefs.LocaleHelper before I drop the import. Behaviour must otherwise stay as it is. The fallback warning and the posted rq callback still run only when the ds.i3 flag is off and adsManager.b() does not end in "0". The RemoteException catch stays. The Prefs.getBoolean reads with a TRUE default are unchanged. Settings are still built lazily, only when this.settings is null.

A Robolectric test should pin down the start-up path. It should check that the running application is an AnnouncerApplication. With no locale saved, HomeActivity should set up without crashing and show the "Caller Announcer", "SMS Announcer" and "Speech Settings" buttons. The language label should be visible and read "United States - English". That exercises the multidex base class, the ads start-up code and the Locale.US default in one pass.